Two save problems can lose backpacks or freeze the server. When players leave close together, before the first quit's background save has run, the later quit can overwrite what the earlier one queued, so a backpack such as Alice's can go missing from BackpackData.yml. Separately, if the MySQL connection is lost, a save should fail, report "Failed to save data", and let the server carry on and stop normally instead of hanging. Both cases need regression tests so player data survives these timings.

Today flushData takes the lock, writes "onlyUUID" and the serialized inventory into the shared flusher.data map, schedules the flusher asynchronously, and unlocks at once. The async run reads the map later, so a second quit before that run replaces the first player's entry and only the last one gets written. The save path also catches only IOException, so a RuntimeException thrown on a dead database connection probably skips the reset that ends in the unlock, and later work waiting on the lock blocks.

I want to keep taking the inventory string at call time, since the entry may be removed right after the quit, but capture it in the task itself. The task then takes the lock, fills the map and runs the flusher while still holding it, so each flush writes its own data. Widening the save catch to RuntimeException makes a failed save log its stack trace, set saveData false and still unlock. Related lock holders need a look too: addItemStack sleeps in its isOpen loop while holding lock, so it should release the lock for each sleep, and the API load path should turn RuntimeExceptions into CannotLoadBackpackException.

In StorageTest I will have Alice store 3 DIRT, join Bob, quit both straight away through Bukkit, then run "wait 0" and check that Alice's line is in the file. A second test points MySQL at port 1, builds a new DataHandler, and under a preemptive 10-second timeout expects the join, save-all, quit and stop sequence to print "Failed to save data".